The callbacks on the device list listener have names that don't say what they are for. onConfigureScan, onTroubleshoot and onDeviceNotFound actually fire when the user taps the scan, troubleshoot and contact-support buttons. The listener should name these as user click events so callers and readers can follow the flow.

Right now ConnectDialogs builds an anonymous DeviceListAdapter.DeviceListListener with three callbacks. onConfigureScan opens the scan configuration dialog through showDialogOnDismiss. onTroubleshoot opens the streaming-device troubleshooter. onDeviceNotFound checks the stored "connect_troubleshooter_use_time". If that time is older than one week, it routes to the troubleshooter; otherwise it shows the scan-failed dialog. The names read like lifecycle events, and onDeviceNotFound in particular hides the fact that it is a contact-support tap. I'm renaming them to onScanClicked, onTroubleshootClicked and onContactSupportClicked. I'm keeping the bodies as they are, including the weekly throttle, so behaviour doesn't change.

The internal call from the contact-support path to the troubleshoot path has to use the new name too. The interface declaration in DeviceListAdapter, and wherever the adapter invokes these callbacks, must be renamed as well, or the anonymous class won't compile. Other implementers of the listener probably exist and still need a look. A test should check that each button triggers the matching callback, and that contact support still picks the troubleshooter or the scan-failed dialog based on the one-week window.